Touching an AutoScrollRecyclerView and lifting the finger always starts auto-scrolling, even when it was never started or had been stopped on purpose. A tap on an idle list should not set it moving. Releasing or cancelling a touch should resume scrolling only when the touch itself paused it.

In onTouchEvent, ACTION_DOWN calls stop() only if isStartScroll is true. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE call start() every time, and the comment there even admits it restarts "even if it was not running before the touch." So a list that was never started, or that the caller stopped on purpose, begins scrolling after any tap. The cause is that the up branch doesn't know whether the down branch actually paused anything. I could check isStartScroll on release, but by then stop() has already cleared it, so that can't tell a touch pause from an explicit stop.

I'll add a private isPausedByTouch field. It gets set on ACTION_DOWN right after stop() and only when scrolling was running. On release or cancel I clear it and call start() only when it was set. stop() also clears it, so an explicit stop() during the touch cancels the pending resume. That works because the down handler sets the flag after calling stop(). A test should check that tapping an idle view leaves it idle, that tapping a running view resumes it, and that stop() called mid-touch keeps it stopped after release.